The password confirmation screen is hard to read and maintain because its field and variable names don't match what they hold. The field called headerText actually holds the password entry box, while the real header is called headerText2. The banner ad helper is named securityHelper. The verify flag is called bWrong even though it means "stay quiet on failure". Editor callbacks use a bare `i`. Similar leftovers exist elsewhere, such as misspellings and snake_case locals. I want these renamed to say what they are, with no change in behaviour, so future fixes don't trip over them.

ConfirmLockPassword keeps two TextViews. The one named headerText is looked up from R.id.password_entry. It gets the editor action listener and, when autoVerify is on, the AutoVerifyTextWatcher. It is also passed to PasswordEntryController, read in verifyPassword, cleared in showTemporaryHeader and given focus on resume. The one named headerText2 comes from R.id.headerText and shows the header, the app label or the footer text. So the name "headerText" currently points at the wrong view, and anyone reading showTemporaryHeader would think it sets the header twice. The actual cause of confusion is purely naming. The logic itself is fine.

My plan is to rename the entry field to passwordEntry and let the real header take the freed name headerText. That swap is the risky part. Every current use of headerText has to become passwordEntry before headerText2 becomes headerText. Otherwise one reference silently keeps compiling against the wrong view, because both are TextViews. I'll go through each site: setupViews, showTemporaryHeader, verifyPassword, the controller constructor and the resume focus block. headerText2 is package-private and ResetHeaderRunnable reaches into owner.headerText2, so that class must change in step. I'll keep headerText package-private and passwordEntry private, as they are now. Other package classes, such as AutoVerifyTextWatcher, probably go through verifyPassword rather than the field, but I should grep for any other direct field access before finishing.

Next, securityHelper is a MoPubBannerHelper that loads, positions and destroys an ad. Calling it bannerHelper matches what it does, and the comment in onDestroy about its creation order needs the new name too. The verifyPassword parameter bWrong reads like "the password was wrong". Its documented meaning is to suppress the wrong-password message so auto verify can check partial input, so I'll call it quiet and update the javadoc. The local `string` becomes `password`, and onEditorAction's `i` becomes actionId, matching the platform's parameter meaning. I considered a larger cleanup, like splitting the view setup or using a different entry type. But the request is behaviour-neutral, and mixing structural change into a rename makes it harder to check.

The same pass covers nearby files. `questioinDefault` is misspelled in both ResetPasswordHintDialogPreference and SetupActivity. SetupActivity also has snake_case `app_name` and `rate_clicked`. TrackerFragment has several names that don't fit:
- `state` really holds a sort id.
- `gridView` is the ListFragment's list.
- `todayStart` is a Calendar used to step the period back and forth, not today's start.

All of these are local-scope renames with no external visibility.

The edge cases are the ones where a rename could shift meaning. The `else if(!quiet)` condition must keep the same polarity as `!bWrong`, so a failure with quiet false still calls showTemporaryHeader. The onEditorAction check must still require ACTION_DOWN together with IME_NULL. In onPostCreate, the ad position stays 6 and the medium-density check stays `<=`. In TrackerFragment, the prev and next arithmetic must be untouched: prev subtracts unitCount, next adds it, and both then add unitCount and subtract a millisecond for the end.

No new test needs new behaviour, but existing behaviour should be pinned down in a few places. A wrong password submitted via the enter action should put the wrong-password header into the header view, clear the entry field, and restore the confirm header after the delay. Auto-verify with partial input should leave the header alone. A correct password should finish with RESULT_OK. For TrackerFragment, prev and next from a known period should give the expected start and end dates.